When the Kakao signup request fails at the network level, or the server sends back something that is not JSON (an HTML error page, say), the caller never hears back. Either way it should get a failed signup result, so the UI isn't left waiting.

Right now KakaoSignupApi's onFailure only logs "failed to login kakao" and returns, so onSignupResult2 never fires on a transport error. In onResponse the body string goes straight into Gson's fromJson. If the body isn't valid JSON, the JsonParseException escapes on the OkHttp worker thread and again no callback is made. The response is also never closed explicitly. I'll make both paths report a plain new SignupResult, which reads as a failed answer (result 0). That way the caller doesn't need a new error method, and the same convention applies across the other API classes I'm touching.

In onFailure I'll null-check callback before using it. In onResponse I'll wrap only the fromJson call, catch JsonParseException, and fall back to an empty SignupResult. After the body is handled I'll close the response. Tests should check three cases: a connection error yields result 0, an HTML body yields result 0, and valid JSON still parses as before.